The view holder for the settings row with icon, title, context, arrow and point extends a base class with an opaque name, c_2. The rest of the holders are moving to the adapter library's readable BaseViewHolder. This one should match, so the holders are consistent and easier to understand.

Right now VhItemAppSettingHorIconTitleContextArrowPoint extends c_2, imported from b.b.a.c.a. That name tells a reader nothing. Every other item holder is being pointed at com.chad.library.adapter.base.BaseViewHolder: VhItemName, VhItemLampTime, VhItemApWifi, the album holders and more. If this one stays on c_2, it is the odd one out, and adapters that mix holders would depend on two base types. So I swap the import and the superclass. The fields stay as they are: vAll, vIcon, vTitle and the vPoint text view the class comment mentions. Nothing else in the class changes.

I could keep c_2 as an alias, but a uniform base type is the whole point. I still need to check that the constructor's super call and any methods this holder uses from its parent exist with the same signatures on BaseViewHolder. The same goes for any adapter typed against c_2 that builds this holder. A test should inflate the layout and confirm that vPoint and the other views bind as non-null.